The MAX mediation helper in com.appsflyer is named RQGtAZp_fruits_2, and its entry points have opaque names. That makes the startup path, the tests and the doc comments hard to read and search. It should have a descriptive name so callers can tell what it does.

Today Msutyd2_fruits_2.init calls RQGtAZp_fruits_2.initSdks with the banner, interstitial, rewarded and app-open unit ids plus two nulls, before MediationApi.init. The call itself is kept as is. Other methods on it, such as RalsaVex, c1KYYYS_fruits and Msutyd2_fruits, are used by the tests to start AppLovin, register a listener and show the mediation debugger. I am renaming the class to MaxMediation, and those methods to startSdk, setListener and showMediationDebugger. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one thing. initSdks already reads well, so in this file only the import and the call site change. The arguments and the call order stay the same.

Everything that names the class has to move with it. That covers the test class, now MaxMediationTest, including its reflective lookup of retryCount. It also covers AppsFlyerAppOpenAdTest and the doc comments in the tracking and events classes. A new MaxMessageListener interface gets a comment naming MaxMediation. Any other callers still need a search. The existing tests should keep pinning down three things: unit ids reach the helper for their format, AppLovin starts, and each ad event reaches the listener. They should do this under the new names.